The `StatRankingEntry.Tag` adapter reads and writes its `tagPersonInfoFragment` through `FragmentAdapters2`. That adapter is meant to be replaced by the fragment's entity adapter, and the neighbouring adapters are being moved over the same way. It needs to follow so the JSON mapping for the tag entry stays consistent and keeps working.

Today `TypenameEntryAdapter` loops over the object's keys to find `__typename`, then calls `reader.rewind()` and hands the whole object to `FragmentAdapters2.fromJson`. In `toJson` it writes `__typename` and then calls `FragmentAdapters2.toJson` without opening a nested object, so the fragment's fields share the parent object. Other adapters in this group are being repointed as well: `TagAdapter4` moves to `TypenameTagFragmentAdapter`, and `PlayerFieldAdapter` and `BettingFactoidFieldAdapter` change targets. So the fragment adapters appear to be reorganised, and this call site has to point at `EntityFragmentAdapter`.

I'll only swap the adapter reference on both paths. The rewind-before-fragment order and the flat, merged write stay exactly as they are. A wrapper or a nested obj() call would change the JSON shape, so I'm not doing that. I still need to confirm that `EntityFragmentAdapter` is typed for the same fragment class as `tagPersonInfoFragment`. A round-trip test should show `__typename` and the fragment's fields read back correctly from a single flat object, and written back the same way.